The forced app update module still builds its presenter under the AppForceUpdate naming, while the screen's presenter and view are being consolidated under AppUpdate names. The module should hand back the update screen's presenter, wired with the activity as its view and the same collaborators, so the forced update screen keeps working and the naming stays consistent across the codebase.

Right now AppForceUpdateModule.createAppForceUpdatePresenter null-checks the activity, driverProfileUsecase, eventTracker and androidUtils. It then constructs an AppForceUpdatePresenter, casting the AppUpdateActivity to AppForceUpdateView. The presenter for this screen now lives as AppUpdatePresenter, which takes an AppUpdateView plus DriverProfileUsecase, EventTracker and DeviceInfo2 in that order. So the module needs to return that type and cast to AppUpdateView. The argument order and the null checks stay as they are. I'll keep the method name createAppForceUpdatePresenter, and the module's own name, so that whatever calls this factory doesn't have to change too.

The cast is the one real risk. AppUpdateActivity has to implement AppUpdateView, or the factory throws ClassCastException at runtime; the compiler won't catch it. I still need to check the activity's implements clause, and I'll update the comment to name the new interface. Any other references to the old presenter or view types probably need a look as well. A test should build the presenter from a real AppUpdateActivity and confirm the cast succeeds. It should also check that onStoreOpened reports the driver id and device name through the event tracker.